The shared theme colours for background, error, surface, elevated surface and secondary text are named like ordinary local values: spaBackground, spaError, spaSurface, spaSurfaceElevated and spaTextSecondary. That breaks the naming convention the project wants for shared top-level colours, and the style check probably flags it. Every screen and row component that uses them, such as the Account, Buku and Paket screens and the detail rows, should use PascalCase names instead. Nothing should change on screen. Every caller must agree on the names so the project keeps compiling.

The account transaction screen gets its colours from the theme package. It paints the outer Column with spaBackground and the rounded card with spaSurface. The table header row uses spaSurfaceElevated. The row count and the empty-list text use spaTextSecondary, and the error text uses spaError, both in the main body and inside the two AlertDialogs. Those dialogs also set containerColor to spaSurface. None of this behaves wrongly. The problem is that these shared top-level colours are named like local variables instead of the PascalCase used for shared constants, and the style check probably reports every one of them.

Five names move to PascalCase: SpaBackground, SpaError, SpaSurface, SpaSurfaceElevated and SpaTextSecondary. spaPrimary, spaTextPrimary and spaBorder keep their current spelling in this pass. I need to confirm in the theme file that those three really keep their names. Otherwise the imports here would point at names that no longer exist. It is probably a staged rename, but I won't assume more than the theme declarations show.

Kotlin names are case-sensitive, so this change has to happen everywhere at once. The theme declarations get renamed, and every importer follows. I know of BukuScreen, PaketScreen, the account transaction DetailItemContent row, and this screen, and there are probably more. Any file that still imports the old spelling stops compiling. I'll search the whole project for each old identifier rather than trust a list of screens.

I could keep the old names alive as deprecated properties that point at the new ones, so callers migrate gradually. I'm not doing that. The set of callers is small and all inside this module, so a clean rename leaves no duplicate names to confuse later readers. A deprecated alias would also keep the lowercase names in the theme file, which the naming rule would probably still flag. A wildcard import from the theme package would shorten the import block, but it hides which colours each screen depends on. The existing files import each colour explicitly, so I'll keep doing that.

Inside this screen the substitutions are mechanical, but I have to cover every use. Each background modifier, each Text colour argument, and the containerColor of both AlertDialogs must switch. A leftover reference in the edit or status-confirmation dialog would fail the build just as surely as one in the main column. Nothing else in the file changes. The table layout, the 640 dp compact-width logic, the loading indicator, the message visibility conditions and the dialog wording all stay as they are.

The compiler is the main check here. A successful build of the whole module proves no file still refers to an old name. It would be worth pinning down that the rendered colours are identical before and after, for example with a screenshot or preview comparison of the Account list card, header row and dialogs. A rename that accidentally pointed a screen at a different colour would compile fine and still look wrong. If the project runs the naming lint in CI, a clean run confirms the five renamed colours no longer trip it. It would also show whether the three untouched names still do.